The music choice dialog in the publish flow no longer builds against the current dialog base and download view model. It calls things the base builder and downloadQFile do not offer under those names, and the view inflation is handed something that is not the hosting activity. It should compile again and behave as before: inflate its layout from the activity, and on dismissal drop its observers on the music list and download results and stop any playing preview. The helper classes it passes itself to, its list observer and dismiss listener, need to reach its adapter and binding.

Right now the Builder inflates DialogMusicChoiceBinding using defaultPaint as the context for LayoutInflater.from and for the throwaway FrameLayout parent. That is the wrong object, since the inflater needs a Context, and mActivity is the obvious one. It registers its dismiss handling through setDismissListener. It overrides onDismiss and calls super.onDismiss(). And it calls downloadQFile with onProgress and onSuccess. All of these appear to target a different shape of BaseDialog.Builder and FileDownloadViewModel than the project now has. The other dialogs being written against the same base take the context from the builder, call setContentView and wire listeners as separate objects, which fits the style I'm adopting here.

The fix is to match the current APIs rather than add shims. Dismiss handling goes through addOnDismissListener with the existing MusicChoiceDismissListener. onDismiss loses its override modifier because, as I read it, there is no overridable hook with that signature. It stays a plain method that removes the resultMusicListResult and downloadResult observers from mActivity, stops mMediaPlayer if it is playing, and then calls dismiss(). Since the listener probably calls back into onDismiss when the dialog is already closing, I need to check that dismiss() on a dialog that is going away is harmless and does not loop back into the listener. The download call renames its lambdas to downloadProcess and onComplete. The url is passed as url.orEmpty(), because the parameter is evidently non-null while the item's url may be null.

mAdapter and binding drop private. MusicListStateObserver and MusicChoiceDismissListener are separate classes that take the builder, and they probably read the adapter (to fill or page the list) and the binding (refresh layout state). Making these two members visible is less churn than passing them around separately.

For verification, open the dialog and check that the list inflates with the activity's theme. Then start a download and check that progress updates the row through setItemDownloadProgress and that completion with a Uri behaves as before. Finally, dismiss while a preview plays and confirm that playback stops and that later music-list or download results no longer reach the dismissed dialog's observers.